The lock dialogs in the menu option handlers open the market with a bare number, 2, as the marketplace, and the ambient-mode preview lookup uses a bare config id, 101. The same literals are repeated in every handler (decision, color, choice, image and others). Building the watch face for a different store means hunting down and editing each call by hand, which is easy to get wrong. The marketplace should be set in one place in the app's configuration, and the ambient preview id should have a readable name.

Today `MenuOptionsHandler_Decision` finds the ambient preview decision with `getWatchFaceMenuInfoByConfingID(101)` and takes `.get(0)` of its decisions. The locked-item paths, in both the default dialog and the tutorial dialog's second button, call `UtilsMarket.openApplicationInMarket((Activity) context, 2, lock.lock_info)` when `lock_info` is non-empty. Otherwise they fall back to `RedirectHandler.redirectForFiveStarFeedbackToMarketPage`. The `2` probably picks which store `UtilsMarket` targets. I still need to confirm that inside `UtilsMarket`. Nothing at the call site explains either number, and the Color, Choice and Image handlers repeat the same pattern.

I could give each handler its own local constant, but that only moves the duplication around. The store choice is app-wide configuration. It belongs next to the existing `ConfigApp` and `ConfigCompany` in the config package, so every handler imports it from there. The config id 101 is a key rather than a store setting, so a named integer in `KeysInteger` fits better. This file does not add a `KeysInteger` import, so I need to check that it already resolves here. The same applies to the image handler's menu-id check against 6.

The named values must equal 2 and 101 for the current build, so behaviour is unchanged. The empty-`lock_info` fallback and the order of redirect then unlock stay as they are. The ambient lookup still assumes that menu exists and has at least one decision.

A test should check three things. A lock with non-empty `lock_info` passes the configured marketplace value to `openApplicationInMarket`. An empty one still takes the five-star feedback redirect. The ambient preview lookup still resolves the same first decision.